The data binding implementation classes, starting with PictureSelectionFolderItemBindingImpl, import com.talravan.R$id and look up view ids through R$id. That form is unusual and out of step with ordinary Android source. These classes should reference ids through the normal R class, e.g. R.id.container_picture_text, so they read and compile like the rest of the app code.

The static initializer builds sViewsWithIds, a SparseIntArray that maps container_picture_text to binding slot 3, after the bound views 0 to 2. It gets that id by importing com.talravan.R$id and reading R$id.container_picture_text. Why the nested id class is named directly with a dollar sign is unclear. In normal Java source the nested class is written R.id, and reaching it by importing the outer R is the usual way. I'll switch the import to com.talravan.R and write R.id.container_picture_text. The slot index 3 and the comment explaining it stay as they are. Only the way the id constant is spelled changes.

The same R$id import and lookups probably appear in many binding implementations. ThreadListFragmentBindingImpl, AstroloveBsdBindingImpl, ProfileFragmentBindingImpl and others need the same edit. Each keeps its slot numbers untouched. A mechanical sweep across the project for any remaining R$id is still worth doing. A test should confirm that these classes compile and that each sViewsWithIds still maps the same id to the same index.